The bus app has no way to ask the backend which operators are recommended on a route, with the top rated ones first. The search results screen needs that data to highlight good operators to riders. The API client should expose this call with a typed reply, in the same style as the other endpoints.

ApiCallbacks already wraps each endpoint as a small method. Each one calls post with an action name, a request object or null, the response class, and a listener that extends ResponseListener for that response type. Examples are getStations, getAccountInfo and getCustomerInfo. There is no listener or method for top operators, so screens cannot request that list. I will follow the same pattern. I add a TopOperatorListener interface next to the other listener interfaces, and a getTopOperators method that posts the "getTopOperators" action with an ABTopOperatorRequest and parses an ABTopOperatorResponse.

I refer to the two datamodel classes by their fully qualified names inside com.zensavel.mobile.datamodel, so the file's import list stays as it is. Those request and response classes have to exist in that package, and the "getTopOperators" action name has to match what the server expects. Both still need a look. Any null handling for the request is left to post, as getStations already relies on. A test should confirm that the call posts that action name with the given request and delivers the parsed response to the listener.